The fragments get their host activity through an opaquely named `l()` call, and one launch helper starts activities through `a(intent)`. These names hide what the code does and make the fragments hard to read and maintain. The fragments should use the standard `getActivity()` and `startActivity()` calls everywhere instead, with screen behaviour unchanged.

In InfoFragment, `onCreateView` passes `l()` as the context for the `GridLayoutManager` and the `VideoAdapter`. `onItemClick` also uses it to build the Intent that opens `FSVideoListActivity` or `LandscapeVideoList`, depending on `tabType`. It is unclear from the name what `l()` returns, but every use treats it as the host activity. So I am replacing each call with `getActivity()` directly rather than adding another wrapper on `BaseFragment`. A new helper would just be a second unclear name for the same platform call.

The same pattern appears in VideoListFragment2 and VideoListFragment3. There `l()` feeds layout managers, adapters, scrollers and the `getWindowManager()` metrics lookup, so I am changing those too. The delayed runnables that open `FullScreenVideoActivity` check `l() != null` before building their intent. That check has to become `getActivity() != null` so nothing opens once the fragment has detached. One of them also calls `a(intent)`, which should become `startActivity(intent)`. Other call sites may remain elsewhere and still need a search. A test should confirm that tapping a category still launches the right activity with the same extras.